On the UserLog screen, the large button for taking the clock-in/clock-out photo has no label, so workers see a blank block. The button should read "출/퇴근 사진 찍기" in clear, prominent white text so its purpose is obvious at a glance.

In UserLog there is a Button that is 142dp high with 24dp horizontal padding, followed by a 60dp spacer. Its content lambda is empty, so nothing inside it says what it does. The file already imports Button, ButtonDefaults and RoundedCornerShape, so the styling is likely set, and only the content is missing.

I'll put a single Text inside the button reading "출/퇴근 사진 찍기", in white, bold, at 26sp. This calls for importing Text, Color, FontWeight and sp. I'm choosing a larger size than the 18sp bold white text the new SmallButton helper uses, because this button is much taller and serves as the screen's main action. Reusing SmallButton would force a 56dp height and full width, which doesn't fit this layout. A preview or screenshot check should confirm the label is visible, white on the button background, and centred within the 142dp height.